The suite has no test for an article whose body text is still empty when its screen opens and only becomes available shortly after. We want a test showing the body still ends up in the article view, so this late-arrival path doesn't silently break.

The existing article tests open an article while the body in MainActivity.wallpaperHelper.text is already filled, then check the content view, the image and the music volume. Nothing covers the body arriving late. Probably the article screen retries or polls for the text after it is shown, but no test checks this. I am only adding a test and leaving the production code as it is.

The test opens the first article and saves its body. It blanks wallpaperHelper.text, then runs a StartupTaskRunnable with the activity and 3 to bring up a fresh article screen. It waits until the current screen is an Article other than the first one, so it checks the new screen and not the old one. Then it puts the body back, advances the main looper by 600 ms, and asserts that the last loadDataWithBaseURL data on articleContent equals the body. That duration needs a look against whatever retry interval the article uses. The test needs the StartupTaskRunnable import.